Several Robolectric tests need the state after login: the backend's user is stored locally as a member of some houses. Today VoiceprintTest has a package-private helper for this, IntercomTest reaches into VoiceprintTest to call it, and AppointmentTest repeats the same steps inline. That logged-in setup should live in the shared test host, so each test uses the same setup and none depends on another test class.

VoiceprintTest has a static login(id, houses...). It parses the backend's "user" record with DataManager's Gson, sets the given houses on the user, and stores the user's mobile and then the user, as LoginPresenter does after login. IntercomTest calls VoiceprintTest.login, so one test class depends on another. AppointmentTest's private login(defaultHouse) repeats the same four steps for u1001 and HOUSES after clearLocalCache. These copies can drift apart. TestHost already holds the shared pieces (backend(), click, started services), so the helper belongs there as a public static method, with the same signature and return value. It should call backend() rather than read the static field directly, so the backend and proxy are started if they are not yet running.

I remove the helper from VoiceprintTest and statically import it from TestHost, keeping its call sites as they are. IntercomTest calls TestHost.login. AppointmentTest keeps its own wrapper because it also clears the cache and sets a default house. Only the four steps in the middle become one call, and its now unused User and Arrays imports go. TestHost needs imports for DataManager, User and Arrays, and its class comment should mention the stored user. Nothing new needs a test. The existing Voiceprint, Intercom and Appointment tests should still pass unchanged and show that the behaviour is the same.